The connections list no longer lines up with the rest of the app. The connections screen now hands it a current person that may be missing, the previews build people and pick a product in ways that no longer match the models, and callers have no simple way to draw one connection row inside their own lazy list. The list should accept an unknown user, the previews should build again, and single rows should reuse the standard person row.

Right now `Connections` takes a non-null `user: Person`. The connections screen is moving to `getHomeViewModel().currentPerson()` for that argument, which probably can be null, so the parameter becomes `Person?`. I still need to check how the body uses `user` and make sure every use copes with null instead of crashing. The preview helper builds people with `Person.create` and `Person.build`, and the preview passes `ExperienceType.KAM`. I'm moving it to `Person.createHcp` and `Person.createRep` with `notMe = true` and first and last names, and to `ExperienceType.Engage`. The first and third entries stay as the same HCP "Name One", so the duplicate-name case its comment describes still shows. The singletons file is switching from `sampleConnections()` to `previewConnections()`, so this helper has to stay public.

For one row I could write a new composable that copies the avatar and contact lines. I'd rather reuse `PersonItemContent`, so I'll give it a one-item list with `currentUserId` and `product`, then render index 0 from a `LazyItemScope` extension. Its click lambda receives the person, but this row's `onClick` takes nothing, so I'll just ignore that argument. A test should check three things: tapping the row fires `onClick` exactly once, the preview list renders with its duplicate names, and `Connections` renders without throwing when `user` is null.